The job tests share one static fake server that each test class must point at a hand-picked list of backend servers. If a presenter touches a server missing from that list, the call escapes to the real backend, or the test fails confusingly. Recorded state also lives in statics, so tests can leak into each other, and a POST body is hard to tie to the request that sent it. I want each test to get its own fake server that answers for every backend, returns a plain 404 with an empty JSON object for anything not stubbed, and records POST bodies with their requests.

Today each test class calls LocalApi.pointAt with a few ServerType values in setUp. From then on it talks to LocalApi only through statics: reply to stub a path, requests and requestsTo to read what was asked, a bodies map keyed by full path, and await and settle(300) to wait. Expected paths carry the enum name as a prefix, such as /GODEYE/, /QUOTE_LIST/ and /RJHY_QUOTE_SECTOR/. In this class the list is QUOTE_LIST, RJHY_QUOTE_SECTOR, GODEYE and PLATE_VANE. The other job test classes keep their own, different lists.

That hand-kept list is the weak spot. It has to match every server the code under test reaches. If a presenter gains a call to another server, the test goes out to the real host instead of failing clearly. Static state makes it worse: stubs and recorded requests outlive a test unless something clears them. Reading bodies is clumsy too. Job 29 takes bodies.values().iterator().next() and simply hopes the map holds exactly one entry.

So I want a LocalApi instance per test, held in a field and created in setUp with LocalApi.start(ServerType.values()). With every server type routed, there is nothing left to list. Each class then builds the same setUp, and the four job test classes I'm touching, this one included, plus the others that still need a look, can all move over the same way. The fallback, otherwise(404, "{}"), means an unstubbed path gets a clear 404 with a parseable empty object, not a hang or a real call. The path prefixes also change to a lowercase, hyphenated form: /godeye/, /quote-list/, /rjhy-quote-sector/, /plate-vane/. Every expected string has to follow. I also replace the bodies map with bodyOf, which finds a body by path. Job 29 then asks for "/plate/component/rank" by name, and job 30 asks for the full sector path. Where a request line comes from a POST, it now ends with a space and its body, so job 29 checks the method, path and payload in one string. The GET assertions in jobs 31, 32 and the plate-vane job stay exact lists with no body appended. I need the recorder to leave body-less requests unchanged. await and settle stay static, but settle drops its 300 argument. I need to confirm that the default wait it picks is long enough for job 30's failure branch.

There is one edge case I need to check. Routing every server means any background request the code under test sends, to any backend, now lands in api.requests. Job 31 and job 32 compare requests against exact one-element lists, and job 30 waits for the size to reach 2. A stray call would break them, so those assertions are worth watching on the first run. Stubs are still matched by path fragments such as "/plate/cloud/rank" and "/api/1/sector/detail", so fragment matching must keep working in the new class.

Beyond this class, the import changes from testsupport.LocalApi to testing.LocalApi everywhere, while ViewRecorder stays in testsupport. The watchlist, quote-detail and search job tests need the same rewrite: setUp, reply, requestsTo, bodyOf and the settle call. Further callers probably exist, and each still needs a look.

As for what the tests pin down, they should keep asserting exact request lines, including the query strings and, for POSTs, the serialized body. They should assert on the body fields that matter, like SortType, PlateCode, Start and Lmt. They should also keep covering the failure branches, where an error reply leaves the view untouched or still loading. It would help to have one check that an unstubbed path really gets the 404 fallback and not a real network call.